The header handler casts every value it reads from the backend's authorization HTTP headers to String. The lookup probably already returns String, so the casts are redundant noise, and the class declaration has a stray double space. I want this cleaned up so the getters read plainly, with no change in behaviour.

MCSHeaderHandler reads the OAuth token, the social identity provider and the social access token on each call. Each getter goes through mobileBackend.getAuthorization().getHTTPHeaders().get(name) and wraps the result in a (String) cast. A comment even says that every getter casts, which suggests the cast was written out of habit, not because it is needed. The header map's get probably returns String already, so I can drop the casts and that comment. Before relying on this I still need to confirm that getHTTPHeaders is typed that way. If it turns out to be a raw or Object-valued map, the only fix is to type it properly at the source, not to keep casting here.

I'm removing the same kind of redundant cast in SyncHttpConnection, where getPersistenceState is assigned to a FilePersistenceState. I'm also fixing the double space in the class declaration. Nothing changes at runtime. A missing header still comes back as null, and nothing is cached. A test should check that each getter returns the exact header value and returns null when the header is absent.